Every fragment still casts the result of findView by hand, as in titleView = (TextView) findView(R.id.action_title) or pager = (ViewPager) findView(R.id.pager) in PhotoPagerFragment. The casts add noise across the fragments. The lookups should give back the right view type directly, with no change in behaviour.

Today findView probably returns a plain View, so each caller writes an explicit cast. In this fragment that means the TextView cast for titleView and the ViewPager cast for pager, and other fragments have the same pattern for RecyclerView, ViewGroup, Switch and StampView. I plan to make the lookup generic so the target type is inferred from the assignment, then drop the casts at every call site. The shared helper itself, probably in a base class such as CoreFragment, still needs a look before I rely on that. Some adapters' getItem calls also carry casts, so those adapters probably want a type parameter too.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, as the explicit cast does now. Chained calls like findView(R.id.action_share).setOnClickListener should still compile because the type falls back to View. A test should confirm the page title updates and the pager still gets its PhotoPagerAdapter.